The Sigmob ad provider starts loading its rewarded and full-screen ads as soon as it is built, even if the Sigmob SDK has not been started yet. Those early loads happen before the SDK is ready, so the first show may not find an ad ready. Ads should preload only once the SDK is running, and still be ready early for the first show.

Right now the SigmobAdProvider constructor builds the WindRewardAdRequest and WindFullScreenAdRequest and immediately calls loadRewardAd and loadFullScreenAd. Separately, init calls WindAds.sharedAds().startWithOptions. Nothing ties the two together, so a provider built before init fires load requests at an SDK that has not been started. The class comment's promise that the first show may already find ads ready depends on something the code does not guarantee.

I'll keep a static sdkStarted flag on the class. I make it static rather than an instance field because a provider built later should still know the SDK is already running. init sets the flag after startWithOptions and then kicks off both loads itself. The constructor loads only when the flag is already set. This covers both orders: built before init means the loads wait for init, and built after init means the constructor preloads. The requests are still created in the constructor either way, so init can rely on them existing for that instance. I'll update the class comment to describe this.

A test should pin down that no load happens on construction before init, that init triggers both loads, and that a provider built after init loads right away.